Adding a name to a CCMuestra (and likewise to lamps, radiators, material lists, engines and similar classes) appends a new, empty TipoCadenaMultiData entry on every call, even though all names are stored in entry 0. The output fills up with useless empty entries. Each name or description should land in a single entry with no empty ones left over.

Today addNombre builds a CadenaMulti tagged "es-ES", calls getTipoCadenaMultiData().add() on every call, and then writes into getItem(0). So after n names, entry 0 holds all n strings and there are n−1 empty entries after it. Reads and writes only ever use index 0, so those extra entries do nothing except clutter the serialized data. The fix is to call add() only when count() is zero. Entry 0 must still exist before getItem(0) is used. Always adding is the current cause of the clutter, so guarding on count keeps the first call working and stops the growth.

The same add-then-getItem(0) pattern appears in CCLampara, CCMaterialLista, CCRadiador, CCMotorCombustionInterna and probably other classes, for both names and descriptions. All of them get the same guard, and the comments that describe the extra entries need updating. If data loaded from elsewhere already has entries, the code now writes into the existing entry 0 rather than appending one more. A test should add several names and check that count() stays at 1 while entry 0 holds every name in order.